When the patient picker runs in single-select mode, tapping a search result adds that patient next to any patient already chosen, so several end up selected. In single-select mode, picking a patient should replace the earlier choice. Removing a selected patient should also keep every part of the selection UI up to date.

The search list's click handler takes the patient from `searchAdapter.getPatient(i)` and appends it to `selectedList` whenever it is not already there. It never looks at `singleSelect`, so in single-select mode a second tap simply adds a second patient. The fix is to empty `selectedList` and call `groupAdapter.clearSelection()` before the contains check when `singleSelect` is true. That way the existing add path stays as it is, and the group list and the selected list stay consistent. Tapping the patient who is already selected then clears and re-adds the same one, which is fine.

The remove path currently calls `selectedAdapter.notifyDataSetChanged()`. The add path probably refreshes through `notifySelectChanged()`, so I am switching remove to that same helper so both paths update the UI the same way. I still need to check what that helper covers. A test should confirm that in single-select mode two taps leave exactly one patient selected, and that multi-select behaviour is unchanged.